Under Robolectric, each test gets a fresh application, but the app's preferences singleton lives on across tests and keeps the file from an earlier application. A token saved in one test can leak into the next, so a start-up test that expects the login screen can land home instead. Every test should begin with clean preferences.

Right now standIn() only resets the shared StandInServer, and prefs() asks PreferenceMgr.getInstance for the current RuntimeEnvironment application. getInstance probably caches its first result in a static field named instance, so later tests get a PreferenceMgr bound to a previous test's application and its stored file. That matters for a start test like withoutATokenTheSplashLandsOnLogin. If a test before it saved an access token, the splash would probably read that token and go to HomeActivity rather than LoginActivity.

StartTest already calls standIn() in a field initializer, which runs before each test, so I clear the singleton there. That way no per-test hook or base class is needed. PreferenceMgr has no reset method I can rely on, so I set the private static instance field to null by reflection. The app is left untouched. If that field is ever renamed, this breaks loudly with NoSuchFieldException rather than silently. StartTest running both the with-token and without-token cases in one class checks that state does not carry over between them.